The binding class for the first resume edit screen is named ResumeEditBinding. That name does not match the layout-based naming of its implementation, ActResumeEditOneBindingImpl, or of the screen itself. It should carry the matching name so the binding, its implementation and every caller agree. The screen's behaviour must stay unchanged.

NameFocusRequestListener casts activity.binding to ResumeEditBinding so it can reach scrollView. On focus gain it calls requestFocusView with the focused view, and on focus loss it passes null. The abstract base is called ResumeEditBinding, while its implementation is ActResumeEditOneBindingImpl and the activity is ResumeEditOneActivity. That mismatch is confusing, and it probably comes from the layout name. I am renaming the abstract class and its constructor to ActResumeEditOneBinding rather than renaming the Impl, because the Impl already follows the layout-derived convention.

In this listener only the import and the two casts change. The focus logic stays exactly as it is. Other code also has to move to the new name: FocusRequestListener, the gender click listeners, NameAutoFillObserver, StaffCompositionSelectListener, the Impl's superclass, and the activity's BaseDataBindingActivity type parameter. A build that compiles confirms nothing still refers to the old name. A focus test should check that gaining focus passes the view to requestFocusView and losing it passes null.